On the credit card list, loading more past the last page hides the list and shows the no-data view, even though earlier records were loaded. Also, a failed load-more request leaves the page counter moved forward, so the next load-more skips that page. Both should keep the list usable.

Right now the success callback in AllXinYongKaFragment treats any empty dataList as "no data". It makes cuiNoData visible and hides smartRefreshLayout, whatever the value of pageNoIndex. So when a user scrolls past the last page, the records already shown disappear behind the empty view. The empty view only belongs on the first page. I'll add a pageNoIndex == 1 condition to that check. An empty later page then falls through to the else branch instead. A null dataList still changes nothing.

The onError callback only calls finishRefresh(). pageNoIndex has probably already been incremented before the request for a later page, so a failure quietly skips that page. I'll decrement it on error, but only when it is above 1, so it can never drop below the first page. I'll also update the comments in both places. Tests should check two things: an empty page 2 keeps the list visible, and a failed page 3 retries page 3.